The generated view binding classes, including the one for the account info fragment, do their child view lookups through q0.ViewFinder. It is a small in-project helper with an unclear name rather than the view binding library's own lookup. Every binding depends on this odd package, and the bindings do not read like standard view binding code, which makes them harder to maintain and review. I want all binding classes to use the library's standard child-view lookup instead, with no change in which views are bound, the order they are checked in, or how a missing id is reported.

Today the bind method of this binding resolves twenty required child views under the root RelativeLayout. Each view follows the same pattern. The method sets the shared id variable to an R.id constant and fetches the view with ViewFinder.findChildViewById(rootView, id). If the result is null, it breaks out of the labeled missingId block. Because it breaks at the first null, the id left in the variable is the earliest missing one in the fixed order, starting at country_code and running through tv_state. The error path after the block uses that id. The only thing tying this code to q0.ViewFinder is the import and those twenty calls.

The need is consistency and dependency hygiene, not a bug in behaviour. q0.ViewFinder is an unclear, project-local name for something the androidx view binding library already provides as ViewBindings.findChildViewById. The library method is generic in its return type, so the typed locals (TextView, LinearLayout, EditText, RelativeLayout, ImageView, ProgressBar) can keep taking the result without casts, exactly as they do now. The change is therefore a like-for-like swap: replace the import with androidx.viewbinding.ViewBindings and rename the call target at each site.

I considered a few alternatives. I could keep ViewFinder and make it delegate to the library, but that leaves the odd package in every binding and gains nothing. I could fall back to rootView.findViewById, but that changes the call shape the rest of the bindings use. The library call keeps the signature the bindings already expect, so the control flow around it stays untouched.

This has to happen across every binding, not just this one. The billing info and profile settings bindings follow the same findChildViewById pattern and take the same mechanical rename. The authorized phone binding is different. It calls ViewFinder.find with explicit casts, and it also passes an untyped View into a nested SupportToolBarBinding.bind. For that file I will switch the calls to ViewBindings.findChildViewById and leave the existing casts in place. They are redundant with the generic return, but harmless, and keeping them keeps that edit minimal. Other bindings probably use one form or the other, so I need to search the whole project for q0.ViewFinder imports and for both method names. Once nothing references q0.ViewFinder, it can probably be removed, but that still needs a check. I also need to confirm the project's view binding dependency is recent enough to ship ViewBindings.findChildViewById, or the build will fail.

For edge cases, what matters is that the lookup semantics match. The library searches descendants of rootView by id and returns null when nothing is found, and that is the only case the null checks guard against. I need to verify that ViewFinder behaves the same way, in particular that it does not throw on a missing id and does not search a different scope. If it did, the order-dependent reporting of the first missing id would change. I am not changing the order of the steps in any binding. The comment in the billing info binding states that reordering would change which id gets named.

A test should inflate the account info layout and call bind. It should assert that every field is non-null and that the root is the RelativeLayout. It should also use a layout missing one or more of the ids and check that bind fails naming the earliest missing id in the check order, the same as before the switch. The same two checks are worth repeating for the authorized phone binding, since its nested toolbar binding goes through the same lookup.